The action-buttons binding class extends the wrong generated base binding. It needs to sit on the binding for the layout it actually inflates, the family team setting dialog. Otherwise its fields and views do not match what the rest of the code expects, and the dialog cannot be driven through this binding.

ActionButtonsBinding is a hand-written data binding implementation. It tracks clickListener with bit 0x1 and visible with bit 0x2, uses 0x4 for a full invalidation, and uses 0x8 and 0x10 to record which branch visible took. Right now it extends ActionButtonsBaseBinding, but the layout it is meant to serve is the family team setting dialog. So the superclass is probably the wrong generated class. The fix I'm choosing is to change the superclass to FamilyTeamSettingDialogBinding and update the import to match. Adding a separate adapter or a second binding class would just duplicate the flag and invalidation logic this class already has.

The swap only holds up if FamilyTeamSettingDialogBinding exposes what the subclass relies on. That means the super constructor signature, the view fields it assigns, and the abstract setters for the variables it binds. I still need to check each of those against the generated class. Callers that inflate or cast to ActionButtonsBaseBinding need a look as well.

A test should inflate the dialog through this binding and then check two things. Setting clickListener should wire the expected view. Toggling visible should flip visibility on both branches after executePendingBindings.